In the settings fetch in GuideOneActivity, the string returned by the HTTP GET is held in a local named `sdgg`, which says nothing about its contents and makes the code harder to follow. It should carry a name that says it holds the JSON response, as part of a wider cleanup of unclear names across the app.

Inside the background runnable, GuideOneActivity calls httpRequest.doGet on the church URL with the ArkClients/Settings path, the API key and the company id. It stores the result in a local called `sdgg`, copies it into a Bundle under the key "json", and sends the message to handlerleft so the views are updated on the UI thread. The name `sdgg` is unclear, and the code gives no hint of why it was chosen. The bundle key already calls the value "json", so renaming the local to `json` makes it match the key.

This is a pure rename of a local inside one block. The bundle key stays "json", so whatever handlerleft reads does not change. Nothing outside the block can refer to the local, so no other code needs updating. There is no behaviour to test beyond checking that the class still compiles. The same kind of rename is being applied elsewhere, for example arg-style names in listeners and `e` becoming `tracker`.